The permission-result handlers across the activities compare each grant result to a bare -1 and need a comment to say that this means "denied". The wanted outcome is that they check against the platform's named denied constant instead, so the intent reads directly from the code.

In IrouacStepOptionsActivity, onRequestPermissionsResult dismisses the description dialog and then loops over grantResults. When it finds the first entry equal to -1, it shows an ApplyPermissionDialog with the request code and breaks. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The magic number is the reason that comment exists, and the same pattern repeats in many activities. I'll compare against PackageManager.PERMISSION_DENIED, import android.content.pm.PackageManager, and trim the comment to the part that still adds something: only the first denial produces a dialog.

Behaviour doesn't change, because the constant has the value -1. Another option would be a check like != PERMISSION_GRANTED, but that would widen the condition, so I keep the equality test. A shared helper would be too much for this cleanup. The other activities with the same handler get the same edit. In each one I add the import only where it isn't already present, so the compile doesn't fail there and no file ends up with a duplicate import.